The Drive CSV export screen is still wired to the old screen framework: the visitor-based screen injection, a generated view binding, the generic Drive screen base class, and a CSV exporter that has to be handed the database, quote, settings, currency and position repositories one by one. The import screen and the other Drive export screen are moving off that stack, so this screen has to move with them. It should keep behaving the same way for the user: the account button offers a fresh sign-in, and the export button saves a dated "Portfolio-….csv" holdings file to Drive.

Today DriveExportActivity extends DriveScreenActivity with a DriveExportBinding. It overrides accept(ScreenVisitor) so the visitor can inject it, builds the binding, calls setScreen and setupToolbar, and reads accountButton and exportButton from the binding. On export it calls prepareExport, builds the file name from formatDate applied to a klock call chain whose names are unclear, turns loading on and calls createDocument. When the create result comes back it opens the descriptor in "w" mode and builds the CSV with a CsvExporter made from database(), quoteRepository(), settings(), currencyConverter() and positionRepository(), plus a flag read from the purchase manager. All of that belongs to the framework being retired, so the screen has to follow the import screen onto GoogleDriveFilePickerActivity.

I'm doing it the way DriveImportActivity does it. I inflate R.layout.activity_csv_drive_export with setContentView, call initViews, and find accountButton and exportButton with findViewById. The account flow keeps its logic: if GoogleSignIn still has a last signed-in account, I call signOutIfNeeded, then startSignIn. The file name comes from DateFormatter.format(DateTime.nowUnixLong()), and requestSaveFile(file) replaces both setLoading(true) and createDocument. The CSV comes from CsvImporter.exportHoldingsCsv, using a MarketDataSource and a StringProvider taken from Koin with get(). That is the same call the Java export screen now makes, and I pass the same third argument, true. Toasts go through ContextUtils.showToastText, imported under the name showToast so the existing call sites keep compiling.

There are open points to check. I still have to look at whether requestSaveFile turns loading on. The comment says loading stays on until a failure path or finish, and the failure paths in the result handler may still call setLoading(false). prepareExport is dropped with nothing replacing it, so I need to confirm it did nothing the new base doesn't already do. setupToolbar also goes away, which assumes initViews sets up the toolbar. The date format may differ from the old formatDate, so file names could change shape. The existing behaviour stays as it is: a null descriptor still writes nothing and still reports success.

Outside this class, the binding class, the visitor's visitDriveExport entry and any DI registration for this screen probably become dead code once both Drive screens have moved. They need removing or a check that they are gone. Koin has to provide MarketDataSource and StringProvider in this process. A test should check four things: tapping export asks the picker to save a file named "Portfolio-<formatted date>.csv"; a successful result writes exactly the string exportHoldingsCsv returns; an open failure shows the unable-to-open toast and clears loading; and tapping the account button while signed in signs out before starting sign-in.